The AI uncrop screen's history thumbnails no longer work with the record adapter, which now exposes its items as `data` and is updated position by position. The screen should build again and show the results kept for each ratio or scale key, newest first.

Today `resultsByPercent` maps each taskKey, such as "scale_125" or "1:1", to a read-only `List<ImageInfoBean>`. The thumbnail list is filled with `recodeAdapter.submitList(thumList)`. The indexed callback now reads `rb.data[pos]` and writes through `recodeAdapter.setData(position, …)`. That points to an adapter that replaces its contents with `setList`, not `submitList`. So the call has to change. The stored lists probably have to become `MutableList`, because that kind of adapter takes a mutable collection. The out-painting screen moves to `MutableList` and `setList` in the same way.

One edge case needs a look. `setList` may keep the instance it is given instead of copying it. If so, the map entry and the adapter share one list. A `hasRead` update through `setData` would then show up in `resultsByPercent`, and that is probably the behaviour we want. Every place that writes into the map must now produce mutable lists. The early return taken when there are no thumbnails stays as it is. A test should check three things: the thumbnails appear newest first for the selected key; switching keys swaps the list; and a bean marked read stays read when its key is shown again.